The shopping cart screen reacts to cart store events by matching bare numbers such as 1, 4, 10 or 40. Nobody can tell from the handler what each number means without opening the store, and a renumbered or mistyped code would silently route an event to the wrong branch or to none. The cart, size-selection and measure screens should refer to these events by meaningful names that the store itself defines. Every event must still trigger exactly the same reaction as it does today: list reload, edit, delete, stock check and recommendation results.

Today the onEvent handler for ShoppingCartStore.ShoppingCartChangeEvent switches on event.getEvent() with literal case labels: 1 calls upDateList, 2 refreshes the adapter, 3 checks the empty view, refreshes the adapter and updates the price, 4 dismisses the loading dialog and goes on to buy, 10 refreshes and stops the list refresh, 14 updates the recommendations, 20 shows the edit failure and reloads the cart, 30 shows the delete failure, and 40 dismisses the dialog and reports the stock failure. The inline comments have to explain what the numbers mean, and that is the real problem. The meaning lives only in the store, so every screen repeats the same magic values.

I want each label replaced by a named constant on ShoppingCartChangeEvent, for example GET_SHOPPING_CART_LIST_SUCCESS, CHECK_STOCK_SUCCESS and CHECK_STOCK_FAILED. I prefer this to an enum. An enum would change the type that getEvent returns and would touch every producer and consumer at once. Named int constants keep the switch as it is. Java only accepts compile-time constants as case labels, so the names have to be static final ints with literal values. Each one must carry exactly the value of the literal it replaces, or a branch stops firing without any error. Two constants with the same value would also break compilation of the switch, and that is a useful guard.

The same event class is consumed in CreateSelectSizePopupWindow, SelectSizePopupWindow and FigureMeasureFragment, and those should switch to the same names. The OrderMeasureStore event codes they handle (8, 9, 21 to 25) deserve the same treatment on OrderMeasureStoreChangeEvent. I still need to check the places where the stores post these events. They should use the same constants, so that sender and receiver cannot drift apart. Comments that cite raw numbers will go stale, and I should keep that in mind.

A test should send each event value through the fragment's onEvent and confirm that the same branch runs as before. It should cover the stock-check success path, which dismisses the dialog and calls intentToBuy, and the edit-failure path, which reloads the cart list.